The login request class is written against unclear type names (r7.j_2, q7.a_2, r7.t_2, h7.i_2.a_2) that nobody can read or trace. It should use the standard Kotlin runtime types, as the other request and callback classes now do, so the login flow is readable and consistent.

Today LoginRequest extends r7.j_2 and implements q7.a_2. Judging by their use, these are probably a lambda base class and a no-argument function interface. The body wraps a JSONObject parse in a try/catch that stores r7.t_2.n(e) on failure. It then checks instanceof h7.i_2.a_2 before calling putParams. I plan to rename these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.ResultKt.createFailure and kotlin.Result.Failure. The callbacks that change alongside it get the same renames, except that q7.l_2 becomes kotlin.jvm.functions.Function1.

The key point is that the failure value and the instanceof check must refer to the same type. Otherwise a failed parse could reach the JSONObject cast. The behaviour should otherwise stay the same. Parsing the literal "" probably always fails, so putParams is skipped. That deserves its own look later.

A test should check that LoginRequest.INSTANCE works as a Function0 and that a failed parse never calls putParams.